The attachments list on the patient screen loads nothing useful today. It queries by the record id instead of the patient's id and does not send the chosen category filter. It should list the patient's own attachments in the selected category, one page at a time.

Right now the load goes through ApiCalls.safeCall with an AttachmentListCall built from viewModel.recordId and the filter. Attachments belong to the patient, so the id to send is viewModel.animalId. I'd rather call the API directly through repository.execute with repository.api.listAttachments. That way I can pass the patient id, the filter's name (or null when there is no filter), a null cursor for the first page and a page size of 20. I don't want to keep patching the call object.

The page's nextCursor comes back as text, but the UI state keeps it as an Int. So I convert it with toIntOrNull, which turns a missing or non-numeric cursor into null, meaning no further page. The rest of the state copy stays as it is. I still need to check that the later load-more path uses the same id and parses the cursor the same way. A test should confirm that the request carries animalId, the filter name and the page size of 20, and that a non-numeric cursor ends paging.